The static helper for reading root window insets only accepts a snackbar's base layout. Other frame-based views need to query their root window insets through the same entry point. The helper should accept any FrameLayout so that non-snackbar callers can use it too.

At present the helper `m` in `b$$ExternalSyntheticApiModelOutline0` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and returns its `getRootWindowInsets()`. The call it makes is defined on View, so nothing about the snackbar type is needed. The narrow parameter type just keeps other frame-based views out. I widen the parameter to `android.widget.FrameLayout`. That probably still covers the snackbar layout, which I assume extends FrameLayout, though I should confirm it. The class name is unclear, so I keep it as it is and only change the signature. I also swap the `BaseTransientBottomBar` import for FrameLayout.

I choose FrameLayout over View because other overloads named `m` probably sit in this class. A bare View parameter could make calls ambiguous or pick the wrong overload. I need to check those overloads and update callers in the other files. A test should pin that both a snackbar layout and a plain FrameLayout return the same insets as calling `getRootWindowInsets()` directly, including null when the view is detached.